When a Among Us mob dies at negative coordinates, its death procedure gets the wrong block. The position is truncated toward zero, so x = -3.7 becomes -3 instead of -4. Every mob's death procedure should receive the block the mob actually died in.

Right now the death override in func_70645_a calls the superclass first. It then casts field_70165_t, field_70163_u and field_70161_v straight to int and passes x, y, z and world to the procedure. A Java int cast truncates toward zero. For positive positions that matches the block index, but for any negative fractional position it lands one block toward the origin. The comments even say so. The fix is to floor each axis with MathHelper.func_76128_c, which is already the game's floor-to-int helper, rather than Math.floor plus a cast.

Whole-number positions and positive ones come out unchanged. Only negative non-integers shift by one, so -3.7 gives -4 and -0.5 gives -1. The comment explaining truncation has to be rewritten to describe flooring.

The same cast pattern sits in every mob class: Amarillo, Orange, Morado, Negro, Verde, Red, Blanco, AzulClaro, VerdeOscuro and the others, so they all need the same edit. Each file also needs MathHelper imported if it isn't already.

A test should kill a mob at x = -3.7 and check that the procedure receives -4. It should also check that positive positions are unaffected.